The waveform editor view misbehaves around zooming. When the view is reset to its normal scale while a scale animation is still pending, the pending scale step can still fire afterwards and disturb the restored layout. When zoomed, the drawn waveform is stretched twice as much as intended. When no waveform data is available, the bitmap allocated for drawing is leaked. Resetting should fully stop scaling, drawing should match the zoom level, and memory should not leak.

In `recoverWaveform` I clear `mIsRunScale` and reset `mStepScale` to 1.0, but any `mScaleThread` runnable already posted to `mHandler` can still run and apply another scale step after the reset. Clearing the flag alone does not stop it. I'll also call `removeCallbacks(mScaleThread)` on the handler so the reset takes effect at once. I should probably check that the scaling runnable re-posts itself only through that handler, so that removing it there is enough. In `drawWaveform`, `step` is width divided by sample count, and the width already carries `mStepScale`. Multiplying `step` by `mStepScale` again applies the zoom twice, so at any scale other than 1.0 the samples are spaced wrongly. I'll make `stepWidth` equal `step`. The early return when `readWaveformData` gives null skips the `bm.recycle()` at the end, so that path leaks the bitmap. I'll recycle before returning.

Tests should check that after `recoverWaveform` no further scale steps run, even when one was queued. At a scale of 2.0, the last sample should land at the scaled width, not at twice that. The null-data path should leave no live bitmap behind.